The code that pulls a keyboard row up, based on the row before it, looks up the previous row twice and checks the index by hand first. I want this simplified to one lookup with one null check. Keyboards of any row count must lay out exactly as before.

Right now, for each row after it is added, the code checks `row - 1 >= 0` and that `softKeyboard.getKeyRow(row - 1)` is not null. It then calls `getKeyRow(row - 1)` again to get `previousKeyRow`. The double call is redundant, and the separate bounds test clutters a condition whose real meaning is simply "is there a previous row". I plan to fetch `previousKeyRow` once and test only for null. I will fold the first-row case into the comment, so that no previous row and a null previous row both mean nothing is pulled up.

This is only safe if `getKeyRow` returns null for index -1 instead of throwing. I still need to check `SoftKeyboard.getKeyRow` for that. If it indexes an array or list directly, I either add a range guard there or keep the `row >= 1` test here. A test should build a keyboard and confirm that row 0 gets no pull-up and never throws. It should also confirm that later rows are still pulled up when the previous row's first key is shorter than its last key.